SyncStatusAction and its neighbours still type their callbacks and coroutine scopes with opaque short names (D1.a_2, S1.c_2, a()), so the code cannot be read or passed straight to Kotlin APIs. I want SyncStatusAction to present itself as a plain no-argument Kotlin function taking a real CoroutineScope, with behaviour unchanged, consistent with the related classes.

Right now SyncStatusAction implements D1.a_2 and exposes its work through a() that takes no arguments. It keeps an S1.c_2 in the field oddly named syncStatus, and the constructor parameter is already called coroutineScope. It switches on mode, and mode 0 goes on to SettingsAction mode 11. The other classes are moving in step: SaveTaskLambda and SafeRunner now hold a Function0 action and call invoke(), and DateViewAction takes CoroutineScope and launches through BuildersKt.launch. If SyncStatusAction stayed on D1.a_2, those holders could no longer accept it. So the class should implement Function0<Object>, rename a() to invoke(), and use CoroutineScope for the field, the constructor parameter and the local in the switch.

I am keeping the field name syncStatus, even though it is misleading, so the edit does not spread. Navigator stays L.c0_2. The switch body stays as it is, so each mode returns the same thing as before. Callers that build SyncStatusAction or call a() probably need a look. A test should check that invoke() in mode 0 still reaches the same settings flow, and that an instance can be passed wherever a Function0 is expected.